After opening a shopping list, going to "manage lists" and coming back, choosing "Add to cart" on an item no longer shows the add-to-cart progress indicator. The request still runs, but the user gets no sign that anything is happening. The progress should appear on the list that is on screen, just as it does before leaving.

ShoppingListContentAdapter keeps a final WeakReference to the counter view and a final LifecycleOwner, both captured once when the fragment first creates the adapter. The adapter outlives the fragment's view, so when the view comes back from the back stack, the adapter is reattached to the new RecyclerView. It still points at the old counter root and the old viewLifecycleOwner, which is probably destroyed. Progress then goes to a view that is no longer on screen, or is dropped. I could rebuild the adapter whenever a view is created, but that throws away its state. Instead I make those two fields non-final and refresh them in the view-binding path right after setAdapter. I guard against a null counter and fix the comment that says the reference stays empty for the adapter's lifetime.

The test opens a list, taps through to manage lists, presses back, and then looks up the fragment again. It selects "Add to cart" while holding the server's state lock, so the reply cannot arrive before the check. Then it asserts that the new view's counter root becomes VISIBLE.